The API use cases and CustomerRepository return `app.flow.Collector`, and the declared result type differs between them: some use a bare `Collector`, others `Collector<String>`. Callers want one consistent asynchronous result type they can consume with standard coroutine tooling, and the use cases should state the result they produce.

Right now `SendPelneRioRequestApiUseCase.execute` just forwards whatever `repository.sendPelneRioRequest(params.customerIds)` returns as a raw `Collector`. Its comment says String is the declared result, but the signature doesn't state it. Other use cases drift, with `CreateDrabeVexApiUseCase` declaring `Collector<String>` and the rest a bare `Collector`. I'm moving everything to kotlinx `Flow`. The repository interfaces now return `Flow<Any?>`, so each use case narrows to `Flow<ApiResult<String>>` with an unchecked cast at the boundary. I'm doing the same in each use case so they stay consistent.

The cast is erased at runtime. If the repository emits something other than `ApiResult<String>`, nothing fails at `execute`; it only fails where a collector reads the value. Because of that, a test should collect from `execute` with a stubbed repository and assert that the emitted item is an `ApiResult` carrying a String. Repository implementations, the `ApiUseCase` base contract and callers that still expect `Collector` probably also need updating, and I need to check them.